Several HTTP helpers each copy the same hand-written loop that drains a response stream into a byte buffer and decodes it as UTF-8. I want every one of them to read the response body in one short, consistent way. The decoded text should stay exactly the same.

Here the method returns `code` early if `in` is null. Otherwise it copies the stream into a `ByteArrayOutputStream` through a 4096-byte buffer until `read` stops returning a positive count. It then decodes with `toString("UTF-8")` and hands the text to `JSONObject`. The same loop also sits in the realtime-bus client's `read` helper and in `AsyncResponse`, so the copies can drift apart. Also, the string charset name goes through a lookup that can throw a checked encoding exception.

I plan to use `in.readAllBytes()` and build the string with `StandardCharsets.UTF_8`. That reads to end of stream, just as the loop does. It also drops the buffer import and the charset name string. I keep the null check and all later parsing of `status` as they are. The JDK/Android API level the build targets probably needs a look, because `readAllBytes` is newer than the old loop. A test should feed a multi-byte UTF-8 body larger than 4096 bytes and check that the parsed JSON matches the old output.